On the add-product configuration instruction screen, tapping "More details" crashes the app for some products. This happens for a product id with no matching branch, id 3 without a fan, id 1 that is none of the three variants, or Iris in a mode other than CF1/CF2. Separately, the config UI state collection outlives the fragment's view. Tapping "More details" should never crash; for these products it should show the steps text already displayed inline.

In the tvMoreDetails click handler, configSteps is a lateinit local Spanned, and only the branches of the when on productViewModel.product?.id assign it. The existing comment names the gaps: an unknown product id, id 3 without a fan, id 1 that matches none of the three variants, and Iris with a mode other than CF1/CF2. In any of these, reading configSteps later throws UninitializedPropertyAccessException. I could add an else to every nested when, but that means touching each nested selection and still picking text for each gap. I'll make it an ordinary var that starts as a SpannableString built from binding.tvConfigSteps.text instead. The inline steps were set by the matching selection in onViewCreated, so the fallback agrees with what the user already sees. That fits the comment saying the two selections must stay in step. This needs the SpannableString import.

The other problem is collectConfigUiState, which is launched in the fragment's lifecycleScope. It keeps running after onDestroyView, and it probably touches binding, so it can hit a dead view and pile up a second collector when the view is recreated. I'll move it to viewLifecycleOwner.lifecycleScope. A test should check two things: tapping More details for an unmatched product, such as Iris in a third mode, opens the sheet with the inline text; and returning from the back stack leaves only one active collector.